The debug menu toggle command starts its reset-flags and counter-increment jobs through a static launch helper that takes an unexplained literal flag and a trailing bitmask. That is hard to read and easy to misjudge. These calls should read like the plain view-model launch calls used elsewhere, without changing when or how the jobs run.

Both branches of the toggle command cast owner.actions to the view model and call getClass() so a null throws before anything starts. Each then calls BaseViewModel.launch with the view model, false, null, the job, and 7. The 7 looks like a default-argument mask. If it covers the first parameter, the literal false is probably ignored and the default applies. That makes the call misleading: a reader sees false, but the default is probably what takes effect. Other places are moving to calling launch on the view model directly, some with named block arguments, and the sibling debug menu command takes the same form. So I call viewModel.launch and viewModel2.launch with true, null and the job. I still need to confirm that true really is launch's default, so that behaviour stays the same.

I keep the getClass() null check ahead of each launch, so a missing actions still fails before any job is created. A test should show that each branch launches only its own job, DebugMenuResetFlags or CounterIncrementJob, that the boolean the job receives matches the old effective value, and that a null owner.actions throws NullPointerException with nothing launched.